Impression and metadata messages are built by a separate, home-grown copy-on-write builder instead of the shared lite-message builder. Its message is not kept in step with the runtime's instance, and it duplicates logic such as merging. Impression building should use the shared lite builder everywhere.

Today ImpressionProtoBuilder keeps its own defaultInstance and message, copies the message through ensureMutable, and builds by setting a built flag. MetadataProtoBuilder inherits this and hand-writes mergeFrom from flag bits. wfq already does the same copy-on-write work: b is the message, t() copies it before a write, q() builds it, and b is kept in step with the runtime's instance. Keeping two builders lets them drift. I will make ImpressionProtoBuilder and MetadataProtoBuilder extend wfq. Every caller then reads b and B() instead of message and isMutable, and calls t() instead of ensureMutable.

The finisher needs two things wfq lacks: the default instance, and a way to reset the message. So I give wfq a final field a, set from the constructor, and a p() that replaces b with a new, empty message and returns it. The finisher keeps its checks. It still throws IllegalArgumentException when a.B() says the default is mutable, and it still notifies destroy and detach only when the tree is attached. ImpressionBatch still calls mergeFrom and build on MetadataProtoBuilder, so those probably now come from wfq or its superclass; that needs a look. Tests should pin down three things. The finisher leaves a fresh message that is not the default. A mutable default throws. Timestamp stamping copies a message that has already been built rather than writing into it.